The live-room chat test only checks that a viewer sees their own messages. It never checks that the anchor and a viewer in the same room can see each other. Right now chat and likes stay on the sender's device, so a viewer's question never reaches the anchor. The test should have the anchor open a room and a viewer enter it. It should then check that messages and likes go both ways, and that an empty message is not sent.

Today chatInTheRoom logs in Lin, enters the existing "果园直播" room, sends two messages and asserts they show in Lin's own list. That only works because the view model keeps this device's messages locally and has no relay. With messages now going through the room's chat room via the chat SDK, the test should prove relay. So the anchor (Chen, 13800000006) first opens "品茶直播" with the shared room-opening helper, and Lin enters that room from the live list. Using the helper keeps this test in line with the room-settings test rather than routing into a room by a hardcoded member id.

Delivery is asynchronous, so on the anchor's side I wait until the anchor's list equals Lin's two lines rather than asserting at once. I also send an empty message first, as a harmless mistake, so the exact lists prove it reached no one. I take Lin's heart counter before logging back in as Chen, then Chen answers and clicks likes. I wait until the room has three messages and one heart. Then both lists must match exactly, with "Chen: 下午就摘" last.